The download handler in MiniDownloader still logs through the old NcgLog calls: debug, info and error, each with the "MiniDownloadHandler" tag as the first argument. Elsewhere the codebase is moving to a single tagged logging style. Those modules already log with infoTagged and errorWithStack, and they take the application via CGApp.getApplication(). This handler should follow the same convention, so its log lines are tagged and formatted like the rest of the app. Its null-check message for the localized-string lookup should also name the accessor the call actually uses. Behaviour must not change otherwise.

Today the handler in MiniDownloader logs through NcgLog.debug, NcgLog.info and NcgLog.error, always with "MiniDownloadHandler" as the tag. The messages cover several cases: a cached last-modified time that differs from the APK's, the bandwidth throttle and the computed limit, the onStatus failure with state and code, the package name and appId, and an md5 mismatch. Modules being migrated at the same time use the tagged NcgLog entry points. AppCore switches from NcgLog.i to infoTagged, and ShareImpl and CacheDataBase move from CGLog to NcgLog.infoTagged and errorWithStack. This file should use the same tagged variants so logging is uniform across modules, presumably in output and filtering too.

The change is to move each call to the Tagged variant of the same level: debug to debugTagged, info to infoTagged, error to errorTagged. The tag and message strings stay as they are. A wrapper or a local tag constant is possible, but the other files call NcgLog.*Tagged directly with a string literal, so I match that rather than invent something local. I am assuming debugTagged and errorTagged exist on NcgLog, as infoTagged does. That needs a check in the logging module before compiling. The multi-line package-name log can go on one line while I'm there.

getLocalizedString already calls CGApp.INSTANCE.getApplication().getString(resId). Its g.b message still says "CGApp.getApplicationContext().getString(resId)", which is stale now that other files are dropping getApplicationContext for getApplication. I'll update the text to match the real call. No control flow changes. The md5 check still returns false on mismatch, and the onStatus path changes only its log call. There is little to test beyond compiling. A quick check would confirm that an md5 mismatch still returns false and emits an error-level line tagged MiniDownloadHandler.